The start-up behaviour has no proper home in the tests. NavigationTest checks only that StartActivity opens login after a three-second wait, while start-up belongs to the account jobs: logging in, the stored user, and being logged in again at the next start. The start should be covered with those jobs rather than as a navigation check.

Today NavigationTest starts StartActivity with no stored user, advances the main looper by three seconds, and asserts that the next activity is a ContainerActivity showing LoginFragment. That test is the only reason the file imports java.time.Duration, and it is why its doc comment mentions "the start". A new account-jobs test class is coming that builds StartActivity directly. It covers both paths: with no stored user it should open login, and with a stored user it should log in again and reach MainActivity. Keeping a weaker copy of the no-user case here would test the same thing twice. So I'm removing it, dropping the Duration import, and narrowing the doc comment to MainActivity's tabs and the ContainerActivity display codes.

StartActivity also needs a change. Its flatMap result starts as null, which probably breaks when the status is not OK. Starting it as an Observable.error keeps a refused login on the error path. The new tests should pin down that a stored user really reaches MainActivity and that StartActivity finishes.